Across the app's activities there is redundant noise: class references are written with fully qualified package names even where a plain name is used elsewhere, and results from the JSON helper and list getters get explicit casts they don't need. I want these cleaned up so the code reads consistently, with no behaviour change.

In Act_UserInfo the true-name click handler builds its Intent against com.elterio.zhiai.activity.UpdateSignatureActivity. The user-info success callback also casts the result of AbJsonUtil.fromJson(content, MemberInfo.class) to MemberInfo. If this code compiles without the cast, fromJson is probably generic, returning the type of the class argument, which would make the cast redundant. The qualified name can be shortened if UpdateSignatureActivity is already imported or sits in the same package. I need to confirm that and add an import if needed, rather than keep the long form.

I'm keeping this purely cosmetic. The Intent target, the "resultcode" 8 and "title" extras, and the `result != null` and resultCode 200 checks stay exactly as they are. I'll apply the same cleanup in ActMe, ActLogin, ActShow, DemoConstants and Act_playlist so the codebase stays consistent. No new test is needed beyond a clean compile and a quick manual check that the true-name edit screen still opens and user info still loads.